The title bar should always be exactly the standard title-bar height. Today it only enforces a minimum height, so a layout that places it with wrap_content can make it grow far taller than intended, even filling the screen. It should be fixed at that height regardless of the parent's layout parameters.

Right now the Titlebar constructor calls setMinimumHeight with R.dimen.titlebar_height. That is only a floor. RelativeLayout still measures against whatever spec the parent hands down, so when the bar is declared wrap_content it can grow well past the intended height, probably because of how RelativeLayout resolves the inflated view_titlebar children against an unbounded or AT_MOST height. A minimum height can't cap that. I could tell every layout to use an explicit height, but that depends on each caller getting it right. Instead I'll override onMeasure so it always passes an EXACTLY spec built from titlebar_height to super, leaving the width spec alone. The setMinimumHeight call becomes redundant, so I'll drop it.

One thing to watch is that this ignores any height a layout deliberately sets. That's acceptable because the bar is meant to be fixed height. The height is read from resources on each measure, which is cheap. Screens that use the title bar, such as the order list with its tabs and empty view, should still lay out below it. A UI test should pin down that content under the bar, like the order empty view, actually becomes visible.